Italian phone numbers lose their leading zero when a profile's phone number is saved locally or sent to the API. For example, +39 06 12345678 comes back as a different number. The national part of the number should keep its leading zero, so that the stored number and the number sent to the API both round-trip exactly.

The entity mapper and the API mapper both build the "number without code" as String.valueOf of getNationalNumber(). That value is a long, so any leading zero is gone. libphonenumber keeps that zero as a separate flag, the italian leading zero, and String.valueOf ignores it. British numbers like the 44 ones used in the tests so far never hit this, which is probably why it went unnoticed. I'm routing both mappers through one shared PhoneNumberHelper.numberWithoutCode so the rule lives in a single place and the two paths can't drift. The helper has to honour the leading-zero flag, and possibly the number of leading zeros, which is worth checking. Country code handling stays as it is. The entity-mapper Javadoc needs updating so it no longer claims no helper is used, and its comment needs updating too.

The tests switch to an Italian number, +390612345678. The ProfileMapper test should expect "0612345678" as the number without code. The Room test saves via updatePhone(39, "0612345678") and reads the profile back. I'm asserting the E164 format rather than countryCode and nationalNumber, because the national number long alone can't show whether the zero survived. I still need to check that the read-back path, probably fillPhoneNumber, parses the stored string so the zero is restored.